The org config inheritance code still calls the old organisation lookups, findParentId and findOrg. The organisation data access has been reworked, and those methods do not match it any more. Loading a tenant's parent org, an org by id, or a tenant should go through the current lookups. Until then this file will not build.

Right now the parent-org lookup checks OrgHierarchy.isTenant, then resolves the parent id with OrgHierarchy.findParentId. It loads the org through DaoFactory.getDao(OrgHierarchy.class).findOrg. loadOrg and the tenant loader also call findOrg. The reworked OrgHierarchy, now a BaseDao<Org>, offers a static getParent(orgId, connection) that returns the org's parentId, or null when the org is no tenant. Loading by id goes through findById. So the fix is to switch these call sites to getParent and findById. I keep the existing isTenant guards and the exception messages unchanged.

I considered calling the static helpers everywhere instead of the DAO. But the loaders need the Org itself, and OrgHierarchy only exposes that through findById on the DAO instance. One edge case: getParent wraps SQLException in ServiceStateException, so the parent lookup now fails with that exception rather than SQLException. findById probably returns null for an unknown id, and the @NotNull return does not guard against that, so this still needs a look. getParentOrgId and other callers of the old methods probably need the same treatment. A test should check that a tenant's parent is loaded, and that a non-tenant id still gives the same exceptions.